When the exam guide ("考试宝典") entry is tapped and the server's response is missing guipeiGuid or can't be parsed, nothing happens: no page opens and the user gets no feedback. The failure should be logged and the user told that opening failed.

At the moment the success branch parses strData with JsonParser and reads guipeiGuid straight from the JsonObject. If the field is absent, data.get returns null and getAsString throws. A malformed payload also throws. Either way the catch block is empty, so the exception disappears: WebActivity never starts, nothing is logged and the tap looks dead. The comment above that read even says the empty catch swallows it.

I could add null checks before each read. That would only cover the missing field, though. The broad catch already covers parse errors and any other failure while building the URL or starting the activity, so the better fix is to make that catch useful. Inside it I log e.getMessage() under TAG through Logcat. Appending "" guards against a null message. Then I show a centered toast with ToastUtil saying the guide failed to open. I also reword the comment so it matches the new behaviour. The 403 branch stays as it is. A test should feed a response without guipeiGuid and check that a toast shows and no navigation happens.